The pay pages override hooks under their own names for a failed payment and for saving and restoring view state. CashierPayFragment never calls those names, so those overrides never run. The base fragment should route its existing callbacks to them as well, so pay-page subclasses receive these events.

Right now CashierPayFragment has three empty hooks for subclasses. onPayStatus(resultCode, resultMsg) reports a payment result. onSaveViewState(Bundle) and onRestoreViewState(Bundle) handle view state; the bundle comes from buildViewState and onSaveViewState fills it. The pay pages probably override methods with different names, onPayFailed, saveState and restoreState, so those overrides are never called. I don't want to rename the existing hooks, because other subclasses may override them. I also don't want to move every pay page over to the base names. So each existing hook gets a body that forwards its arguments to a new empty method under the pay-page name.

One edge case: a subclass that overrides the old hook without calling super cuts the forward off. That is acceptable, since such a subclass already handles the event itself. An empty result code means there was no answer, and it passes through unchanged. Tests should check that a subclass overriding only onPayFailed, saveState or restoreState gets the same arguments when the base hook fires.